Every protocol-page test class declares its own identical message list and main-looper Handler that records each message's what. That repeated boilerplate drifts (ContentListTest types it differently) and must be copied into each new test. One shared recorder is wanted so new tests get it for free.

Right now SearchPageTest keeps a private messages list and a Handler on the main looper whose handleMessage adds msg.what. Its search helper clears the list, builds a SearchPage with that handler, and then inspects what arrived. DetailsPagesTest, CommentPageTest, RadioDetailsPageTest, GeneralListPageTest and ContentListTest hold the same pair. FavoratesTest keeps only the list and passes an anonymous handler to CommUtils.SetFavorateHandler. All of them extend ServerTest, so that base class is the natural place for a protected final messages list and handler. JUnit creates a new test-class instance for each test, so a per-instance field in the base still gives every test a fresh list, and helpers that call messages.clear() keep working.

In SearchPageTest I remove the two fields and the android.os imports. ArrayList is probably still used elsewhere in the file, so I keep java.util.ArrayList. Whether List is still needed depends on the remaining code: the search helper returns List<String>, so I leave that import alone. In the other classes, unused imports go, and FavoratesTest hands the shared handler to SetFavorateHandler. No behaviour changes, so the existing tests passing unchanged pins it down.